The activities cast the result of findViewById for their root layouts to RelativeLayout, a cast the IDE and lint flag as redundant, which also leaves a RelativeLayout import in each file. I want these redundant casts and imports gone across the activities so the warnings stop, with no change in behaviour.

In AdvanceOrderActivity.onCreate the root layout is fetched with findViewById(R.id.activityadvanceorder) and cast to RelativeLayout before being stored in rootView. That cast is the only reason android.widget.RelativeLayout is imported. With a generic findViewById, the return type is inferred from the target, so the explicit cast adds nothing. If rootView is declared as a plain View, which is probably the case, the cast also ties the code to the layout's root type for no reason. Dropping the cast lets the import go too.

I keep the other calls in onCreate, such as keepScreenOn and the orderInfo extra, exactly as they are. I also touch only the root view in this file. Before relying on inference, I need to confirm that the compile SDK provides the generic findViewById. I also need to check rootView's declared type so the assignment still compiles.

The same pattern appears in the other activities and gets the same treatment there. That includes the redundant View cast and the ListView casts on getRefreshableView. A test should check that the project still builds and each screen still opens with its root view adapted.